Tables whose rows sit under a repeat path, with their data nested under a field path (for example Requests rows at /json/values, with columns under fields), come back with empty columns. The reader only looks up each column by its plain name on the element. Columns should be filled from the nested field path too, so such tables return their data.

Today readRows builds each row by calling element.get(column.getInternalName()). If that is null and the column is a mirror, it falls back to the context's values. An element under /json/values keeps a column like summary as fields.summary, so the plain lookup misses and the column stays null. I want a lookup that tries the key as it is first and only then tries the handler's fieldPaths. For each path that starts with repeatElementXPath plus "/", ignoring case, I take the remainder, turn slashes into dots, and append "." plus the key. The first hit wins. This keeps flat tables behaving as before.

If repeatElementXPath is null, or no path sits under it, nothing changes. The mirror fallback still runs after this lookup, so a mirror column is taken from the element whenever the element has it. A test should cover a Requests-like page where summary is nested under fields and check that the column is filled. It should also cover a flat element, where the direct key still takes precedence, and a field path outside the repeat path, which should be ignored.